The hand-maintained Apollo operation classes in the network package still target an older apollo3 API surface. They call Adapters.obj(...) and override selections() returning a list of CompiledSelection. The library's current API has moved away from both. These mutation classes, SaveReferredMutation among them, need to compile and behave the same against the current apollo3 API.

Right now SaveReferredMutation builds its response adapter with Adapters.obj(SaveReferredMutation_ResponseAdapter.Data, false), where false means the Data object isn't buffered. It exposes its compiled selection set through selections(), which returns SaveReferredMutationSelections.root. The current apollo3 API expects an operation to supply a rootField() of type CompiledField rather than a bare selection list. It also offers obj as an extension on the adapter instead of a static Adapters helper. So I'll switch to SaveReferredMutation_ResponseAdapter.Data.obj(false), keeping the false flag so parsing still follows selection order without buffering. I'll wrap the existing root selections in a CompiledField named "data" of ObjectType("Mutation") via CompiledField.Builder.

The same edit repeats across every mutation in this package: UpdateSignUp, SignUp, ResetPassword, AddTickerWatchList and the rest. Each keeps whatever buffering flag it already passed, and the imports change to match. Some doc comments still say "Adapters.obj", so they probably want a look. A test should confirm that a sample response parses through adapter() exactly as before, including the failure on a null saveReferred. It should also check that rootField() carries the same selections.